The WAP pages test seeds its tasks by calling the remote service invoker bean directly with an XML request. So it never checks that a phone user can create a task through the WAP page flow. Tasks should be created the way a phone user would create them, within the logged-in session, before the task list is checked.

Right now the test fetches remoteServiceInvoker as a bean and sends hand-built XML strings with sysid wapoa, userid admin, type create and the task title as content. That skips the request parameters, the session and the token handling that the WAP action uses. So the later tasklist check only shows that the back end stored the tasks, not that the phone-facing create path works. I'll build each create request with the existing phone helper, using the parameters the tasklist request already uses plus content: sysid, userid, type create, content, viewname tasklist and the tokenid taken from the home session. I attach home's session and run it through runAction on "/wap" with "wapCommon". Reusing the session matters, because the token probably has to match the session's tokenId.

The action side probably needs a look so that type create on wapCommon actually routes to task creation. That change would be outside this test. The test should still show that both "first task" and "second task" appear in the task list afterwards.